The media-details error path in the full player fragment is confusing to read. On a failed details load it tries to cancel a "pending track action", but that field is never set anywhere, so the cleanup never does anything and suggests behaviour that does not exist. The spinner helper's name is vague and is easy to mix up with the fragment's general loading state, and there is an unused import. Please remove the dead pieces and make the details spinner handling say plainly what it does, without changing what the user sees on load success or failure.

Right now, when operation 200015 (media details loading) fails, the error handler logs, calls setLoadingIndicator(false), and then checks pendingTrackAction. If it is non-null, the handler removes its callbacks and nulls it. The only declaration of pendingTrackAction is a private Runnable field at the bottom of the class. I expect that nothing in the class ever assigns it, though I still need to confirm this across the file. If that holds, the field is always null and the whole branch is dead code. Its comment, "any pending track action is cleared", describes something that never happens. Removing the field and the branch leaves the one real effect: the details spinner gets hidden. I will reword the comment to say exactly that.

setLoadingIndicator only toggles R.id.progressbar inside rootView. It is used by the 200015 start and failure paths and by the resume path. I am renaming it to showDetailsProgress so it names the details-request spinner its javadoc already describes, and updating the start and failure callers. The resume path, where viewCreated is false and the current track is reloaded, is different. There I mean to call setLoadingVisible(false). As I understand it, that branch is resetting the fragment's general loading state rather than the details spinner. I need to check what setLoadingVisible toggles before I commit to this. If it does not also cover the progressbar, the reload there could leave the spinner showing, so I will look at that path closely.

The FragmentPagerAdapter import appears to be unused. Removing it should be safe, but the build will tell me if something still references it. There are no edge cases around handler state, since no runnable was ever posted through this field. The wrapping try block and the other operation ids are untouched.

A test should pin down four things. A 200015 start shows the details progress view. A 200015 failure hides it. The handler does not throw after onDestroy has nulled the views, because rootView is null-checked inside the helper. Resuming with viewCreated false should reload the current track and leave no loading UI visible.